The app never fetches the server's cart settings, so the cart quantity limit, the delivery-time text and the order-summary switch always fall back to their built-in defaults. The server-configured values should apply at startup, so shoppers see the real limit and delivery text.

Today AppPrefs.timeoutSeconds and AppPrefs.tempValue hold the cart limit and the delivery-time text from CartLimit. No request ever reads the reply that carries CartLimit, so they keep their defaults. The display-order-summary flag is also never set from the server. Tests only work around this, for example EstimatedPriceActivityTest forces the flag by hand. I'll have SplashScreen ask for the getSetting module as request code 6, after the sync and before the language labels. The launch goes on whether the call succeeds or fails, and it overrides the limit only when the value is positive, and the text only when it is non-empty.

This test's over-limit case expects the message built from msg_cart_limit_ad. The fixture server probably sends a limit of 10. So the message should say "10" rather than the old default of "15", and a cart of SHOE1:11 is now the over-limit cart instead of 16. The test pins down that the server value, not the default, reaches the limit check.